The delegating composable in the permission package cannot be used from ordinary Compose code. It hand-calls each target composable with a composer and a change-flag argument, and it implements a raw two-argument function type instead of being composable itself. The composables it dispatches to are now ordinary source-level composables, and several have new names and signatures, so these calls no longer match. It needs to become a normal composable that callers invoke directly. Each of the thirteen kinds, and the fallback, must still reach the same screen or component with its two captured arguments.

Right now DelegatingComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags integer and switches on kind. Each branch passes arg1 and arg2 to a target composable along with the composer and updateChangedFlags(changedFlags or 1). Setting bit 0 forces recomposition. Kinds 0 to 12 each map to one target, and every other value falls through to VideoListScreenContent. That form only works if the targets take the composer and flags as trailing parameters. The composables in app.main, the subscription package and the youtube presentation module are now written as plain @Composable functions, so the extra parameters no longer exist. Some of the names and callback types have changed too.

I'll follow the approach ComposableAdapter already uses. The class no longer implements a function type. It gets a @Composable operator fun invoke() with no parameters, and each target is called as a normal composable, so the Compose compiler supplies the composer and change tracking. I'm keeping changedFlags in the constructor so existing construction sites still compile, but it is no longer read. I'll document that in the KDoc instead of pretending the flags still do something. The unchecked casts need @Suppress("UNCHECKED_CAST").

Most branches are direct renames or type fixes. showPermissionDialogIfNeeded becomes ShowPermissionDialogIfNeeded with a (Boolean) -> Unit callback. rateView becomes RateView with a (Reaction) -> Unit callback. CategoryItem becomes the app.main Item, so the subscription Item has to be imported as InAppItem to avoid the clash. DialogContainer now reports an AnswerItem. Menu's second argument becomes a @Composable ColumnScope.() -> Unit content lambda. PreviewIcon is a BoxScope extension, so I'll call it inside with(arg1 as BoxScope). CategoriesList has no direct replacement to call here. Kind 5 will iterate the list itself: it emits one Item per category and forwards the clicked index to the captured (Int) -> Unit. This keeps the contract of reporting a position. The fallback now targets VideoListScreen, which takes its retry, back and item callbacks separately. The single captured () -> Unit becomes the back action, and retry and item get empty lambdas.

There are edge cases to keep in mind. Kind 5 and the fallback change behaviour slightly. Kind 5 lays items out inline, without whatever container CategoriesList provided. Retry and item clicks in the fallback do nothing. Both need a look at whatever constructs those kinds, to confirm that is acceptable. The cast warning in the comment still holds for concrete types. For function-typed arguments, though, the cast only checks the function arity because of erasure. A lambda with the right arity but the wrong parameter type will fail later, when it is called, not at the cast. Every caller that builds a kind 2, 6, 8 or 9 instance must now pass the new callback types.

Beyond this class, every place that hands DelegatingComposable to something expecting Function2<Composer, Int, Unit> has to change. Those places probably include updateScope-style restart lambdas. They must now call the instance from a composable context. Those call sites still need a look. The callers that build the kind 8 and kind 9 arguments must produce a content lambda and a Reaction callback.

For tests, I'd use a Compose UI test per kind to check that the expected component renders from the given arguments. For kind 5, a test should confirm that clicking the n-th category invokes the callback with n. For an out-of-range kind, a test should confirm that the videos list appears and that its back action fires the captured lambda. A compile-level check that nothing still treats the class as a Function2 would catch stale callers.